The state holder in EmailChangeViewModel is typed with an unclear name, m6.U_2, which tells a reader nothing about what it is. The field, the constructor local and the locals in access$applyStatus and update should be declared as a Kotlin coroutines MutableStateFlow, matching how ScheduleViewModel, GroupsViewModel, ThreadViewModel and others are being updated. Behaviour must not change: the screen still starts in the Approval phase with empty entries, and updates still retry until they apply. Only the declared types become readable.

Today the view model keeps its EmailChangeState in a field of type m6.U_2, created by m6.J_2.b with the initial Approval state, no message, not working and three empty strings, and wraps it in m6.E_2 as uiState. Both access$applyStatus and update read the value and loop on a compare-and-set call, i, until it succeeds, so a concurrent update is not lost. Nothing is wrong at runtime. The problem is that the type name hides the fact that this is a mutable state flow, and the same opaque type appears in several other view models.

I am changing only the declared types: the state field and the three locals become kotlinx.coroutines.flow.MutableStateFlow. I keep m6.J_2.b as the factory and m6.E_2 as the read-only wrapper, since those are untouched here and replacing them is a separate step. The import of m6.U_2 goes away in the files that used it by simple name. Here it was always written fully qualified, so I need no import change.

One point needs a look. In this file the retry loop in access$applyStatus still calls i, and update probably does the same. In ScheduleViewModel the equivalent call becomes compareAndSet. I should check that i still resolves on the new declared type, or rename it consistently. A test should pin down that a new view model's uiState starts in the Approval phase with all entries empty. It should also check that applyStatus moves an anonymous status to AnonymousAccountPhase and any other status to ReadyPhase, leaving the other fields as they were.